The chat actions composable opens its menu through ContextMenus.ChatMenu. That entry point has moved, so the call no longer lines up with where the chat menu lives. It needs to call the chat menu's current home so the chat actions menu builds and shows again, with the same behaviour as before.

Today the chat actions composable hands ContextMenus.ChatMenu these arguments: expanded, the dismiss callback, anchorModifier, hasCreate, navigateEnabled and refreshToken. It also passes a remembered ChatMenuContent lambda built with key 1703114974, then the composer and the packed change flags. The menu now belongs to ChatDialogs as Menu, so I point the call at ChatDialogs.Menu. I leave the argument order, the lambda key and the flag arithmetic (shifted & 0xe000 | 0x180000 | dirty1 << 12 & 0x70000) alone, because those bits are tied to parameter positions. That only works if ChatDialogs.Menu keeps the same parameter layout, which I still need to confirm.

The target parameter is probably typed as Function3, so I cast the result of rememberComposableLambda to kotlin.jvm.functions.Function3. Retyping ChatMenuContent would spread the change further, and the cast is the smaller fix. I need to check that other callers of ContextMenus.ChatMenu were moved too. A test should open the menu and confirm that dismiss, navigate and create still behave as before.